The list adapters bind their rows through view holder helpers with an unclear "2" suffix, such as setText2 and setBackgroundResource2. We want them to call the plain-named helpers, with no suffix, so the adapters read consistently. What each row shows and its colours must not change.

In SuiTangAdapter, convert fills tv_name with the name. For tv_state, type 1 gets "未完成" on text_bg_dddddd. Every other type gets "已完成" on text_bg_51d1cc. All of this goes through the suffixed calls on BaseViewHolder2. I only want to swap those for setText and setBackgroundResource and leave the branch logic and the drawables as they are. A wrapper or alias would keep two names for the same thing, which is the very inconsistency I want to remove.

Before I do this I still need to check that BaseViewHolder2 offers the unsuffixed methods with the same arguments and the same behaviour. I also need to decide whether the suffixed ones go away. If they do, every adapter that calls them must switch in the same step, or the build breaks. That covers JieYeAdapter, JuniorTaskAdapter, TaskListAdapter, ExamineAdapter, CategoryChildAdapter and the others, including the setVisibility2 and setTextColor2 variants. A test should pin down that a type-1 row still shows the grey "未完成" and that any other type, including unexpected ones, still shows "已完成" on the teal background.